The web search view has two threading problems. If the key field is edited while a search is still running, the background tasks read the field again. The set search and the Bricklink quick and full searches can then run against a different key from the one the user started with, so the combined results do not match one query. Also, "Load all images" fills the shared image cache from a background thread while the UI reads the same cache, and the cache is not safe for that. Each search should use the key as it was at the moment it started, and the cache should stand up to concurrent use.

In the search code, a local `search` is already captured from `key.getText()`, and the check for '-' uses it. The branches that build `setSearch` still call `key.getText()` again, though. `searchBricklink` is in the same state: it reads `search` before the task and then passes `key.getText()` to `LDIBricklink.fullSearch` and `quickSearch` inside `call()`. That means a JavaFX control is read from a worker thread, and the value depends on when the task runs. The user can type between the click and the task starting. The '-' check and the text it appends to can then disagree, and each source gets a different query.

The fix is to use the captured `search` everywhere. I won't hop back to the FX thread for the value: the local already exists, and the snapshot taken at click time is what we want. The Javadoc on `searchBricklink` claims the key is read inside the task. After this it is read before, so the comment has to change too. I should also check the other searches in that block, the OMR and RB ones, for any further `key.getText()` calls inside tasks.

`imageCache` is a plain `HashMap`. The single-image path and the integrated column use it on the FX thread, while "Load all images" writes to it from a background task. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. A `ConcurrentHashMap` would also work, but it rejects null values, and I haven't checked whether a null image ever gets stored. The synchronized wrapper leaves that behaviour alone. Iterating over the wrapper would still need manual locking, so any loops over `imageCache` need a look. `previewCache` stays a `HashMap`, so I should confirm it is only touched on the FX thread.

A test should change the key text right after starting a search and check that every source, including the set search with "-1" appended when the key has no '-', is queried with the original key. A load-all run that goes alongside UI lookups should finish without cache corruption.